The JS API job tests cover saving an image to the gallery but nothing covers saving a video. I want coverage showing that calling XSImageApi.saveVideo with a downloadable video URL succeeds and stores the result in the device's video collection, not the image one.

The existing test drives the page's JS bridge, saves an image, and then inspects the Robolectric content resolver's recorded insert statements. It checks that the last insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, has an image/jpeg MIME type, and has a display name ending in ".jpg". The video path gets none of that checking, so a regression could send videos to the image collection, or fail outright, without any test catching it. Since XSImageApi.saveVideo probably shares download-and-insert plumbing with the image path, mixing them up is a realistic mistake.

I am extending the same test instead of writing a new one because the page, the local server and the shadow resolver are already set up there. I call XSImageApi.saveVideo with a videoUrl pointing at download/demo.mp4 on the test server and assert the call returns ok. Then I assert that the last insert statement's URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I still need to check that the test server actually serves that path. I am not asserting the MIME type or the file extension for video, because I am not sure what the implementation sets for those.